In the back-key handling of KuwoGameWebView, the parameter of setKeyListener is named mWebView. That reads like a member field and is easy to confuse with real fields such as mKuwoGameCallbackListener and mGameInfo. It should be renamed to follow the field-versus-local naming convention. Behaviour must not change.

setKeyListener receives a final WebView and registers an OnKeyListener on it. On ACTION_DOWN the listener calls mKuwoGameCallbackListener.onExit() or onClose() depending on state, otherwise goes back if the view can, and otherwise falls through to the callback logic that checks mGameInfo.getUserid(). The parameter uses the "m" prefix that this class reserves for fields. A reader inside the anonymous listener cannot tell whether mWebView is a field or the captured argument. I'm renaming it to webView, including the javadoc @param tag and the canGoBack/goBack calls in the listener.

I'm not switching the listener to use the enclosing instance directly. Because the method takes the view as an argument, it can be applied to any WebView, and that is worth keeping. The rename is purely lexical, so the captured reference and the control flow stay identical. I should still grep for any real field named mWebView, since removing the shadowing could expose it. A test would just confirm that the back key still navigates back when history exists.